Call sites across the UI refer to text styles through names like `b`, `c`, `g`, `label` and `highlight`, and these do not say which font family or weight they give. The font object needs a clear set of styles named by family and weight, covering every combination screens use, including a regular-weight secondary style, so callers can move to readable names.

`BrandFont` already exposes `primaryRegular`, `primaryMedium`, `primarySemiBold` on `interFontFamily` and `secondaryMedium`, `secondarySemiBold` on `poppinsFontFamily`, each taking a size in sp. The secondary family has no Normal-weight variant, so a screen that needs regular Poppins text has nothing descriptive to call. I'll add `secondaryRegular(size)` next to `secondaryMedium`, built the same way with `FontWeight.Normal`, rather than having callers copy a medium style and override the weight. The family and weight are fixed in the helper, so they can't drift between call sites.

I'll also give `primaryMedium` a default size of 16f, since it is probably the most common body style, and passing an explicit size still works. Other files move from unclear names such as `BrandFont.b`, `BrandFont.c`, `BrandFont.g`, `label` and `highlight` to these descriptive ones. I still need to check that every old name has a match before removing any. A test should pin each helper's family, weight and size, and that `primaryMedium()` with no argument gives 16 sp.